The game canvas uses misleading names for two of its public fields. The one that says which screen is active (splash, menu, game, closing bars and so on) is named as if it only tracked menu state. The one that holds the currently open text dialog is called "callback". A third field, which marks the top of the saved menu stack, is named like a save slot. These names make the canvas and the phone-driving tests hard to read. I want names that say what each field holds, with the whole test suite following them and no change in behaviour.

The test helper Phone drives the game by reading GameCanvas fields directly. toMainMenu and moveTo poll GameCanvas.menuState together with mode, stage and bootStep to tell which screen is up. assertDialog and answer use canvas.callback as the open TextDialog: they compare its text, check that its transitionState has reached 2, and wait until the field points to a different dialog. The names are the whole problem. menuState covers every screen, not just menus, since the tests wait on values from 0 through 8. callback is a dialog, not a callback. Because the canvas fields are being renamed for clarity, every direct reference in the tests has to follow or the tests will no longer compile.

I am doing a plain rename across the tests and not keeping the old names as aliases on the canvas. Two fields for one value would bring the confusion straight back, and static state that is copied in two places can drift apart. Going through the reflective get helper with string names would also avoid compile breaks, but it would hide typos until run time, so I will keep direct field access wherever the fields are public.

The real edge case is the reflective lookups. Phone still reads "cursor", "transitionState" and "firstRowY" by string through get, and a rename of any of those inside the canvas or TextDialog would compile cleanly and only fail when a test runs. I need to check that those private fields keep their names. Beyond Phone, the other tests all read the same fields (StartTest, TrainingTest, BrainTest, StatisticsTest, ExitTest, RankingErrorTest, MenusTest). MenusTest also checks the menu-stack marker at -1 under its new name. I should search the whole project for any leftover reference to the old names.

The existing tests are the check here. The start test walks from the splash through the sound question to the main menu. Other tests cover dialog answering, statistics screens, the exit path reaching screen 8 and the MIDlet ending, and returning from a submenu to the same main menu row and scroll. If all of these still pass with only the names changed, that confirms no behaviour changed.